When a page opens an intent link that no installed app can handle, the cast browser loads whatever the link's "browser_fallback_url" extra contains, whatever kind of address it is. Only ordinary web pages (http or https) should load there; anything else should simply not open. Separately, the detected video link and the cast icon state should update together on the UI side.

In both places where an intent link is resolved, the code already parses the URL into an Intent and, when no activity can handle it, loads the "browser_fallback_url" extra into the WebView whenever it is non-null. That extra is controlled by the page, so it could carry any scheme, not just a web page. I want the fallback to load only when it begins with "https://" or "http://". This resembles the http/https test already used in processVideoLinks, though that one checks with contains rather than startsWith. Anything else falls through to the existing "nothing opens, but the URL is still consumed" path, so the overriding method's return value stays as it is. I update the comment to match. I keep the prefix test rather than parsing with Uri, because it matches the file's existing style. It is also case-sensitive, so an uppercase "HTTP://" will now be skipped. I accept that. Tests should cover an http fallback, an https fallback, a non-web fallback that is ignored, and a missing extra, in both branches.

processVideoLinks is a JavascriptInterface method, and those probably run on a WebView background thread. Right now it writes videoUrl there and then posts only the icon change to the UI thread. I move the videoUrl assignment into the same post. Then the URL and the active icon change together on the main thread, and a tap on copyIcon should not see the two out of step. The places that read videoUrl still need a look to confirm they all run on the UI thread.